After the screen is rotated in the oral practice screen for a scene like "社交活动", paging through the dialogue no longer matches the scene's two pages. Paging should behave the same after a rotation as before it, so learners see the right lines.

OralPracticeViewModel reads the scene's raw JSON resource and, for each inner array, builds a page of Dialogue objects that it appends to dialoguePages. Nothing empties that list before loading. The view model survives a configuration change, but the fragment probably asks it to load again when it is recreated. The pages then get appended a second time, so the pager sees four pages instead of two. Clearing dialoguePages just before the repeat over jsonArray makes the load idempotent. I prefer that over guarding the load call in the fragment, because the fragment may legitimately load a different scene later.

The new test in OralTest opens the list, taps the "社交活动" image and builds the practice activity with setup().recreate(). It taps "下一页" twice and expects the RecyclerView to show exactly "Are you free this Saturday?" and "点击显示". Without the fix, the second tap would land on a duplicated page rather than that one.